When consent info loads and consent is required, the app records the user as having consented ("consentuser" set to true) before the form is even shown or answered. A pending, unanswered form should not count as consent. The flag should only be set once the consent state actually allows ads, matching the home screen's behaviour.

Right now, in the branch where `b` is true, the lambda writes `consentuser` = true through `AppPreferences` and then calls `fragment.showConsentForm(true)`. Because the write comes first and is unconditional, the flag is true even if the form fails to show or the user never answers it. Anything that reads `consentuser` later would then treat an unanswered form as consent. The existing comment admits this ordering, but it does not justify it.

I'll guard the write with `consentInformation.canRequestAds()`, which asks the consent SDK whether the current state already permits ads. The home screen probably uses the same check, so the two places will agree. I'd rather not move the write into the form's dismissal callback, because that reaches beyond this lambda. The form is still shown either way. A test should cover both cases: when `canRequestAds()` is false, the flag stays unwritten but the form still appears; when it is true, the flag is stored.